The touch and click listeners import FragmentArgs and Intrinsics from scattered local packages such as app.support, app.runtime and helpers. They call null-check helpers under names that differ per file, like checkParameter or a bare f. This makes them hard to read and keep consistent. Every listener should use the shared core FragmentArgs and the standard Kotlin runtime Intrinsics, with its usual method names.

In ActivityTouchListener2, each branch casts this.view to its owner. That is EditorActivity for case 0, OrderPrintPaymentActivity for case 1, and Registration by default. Each branch then calls Intrinsics.checkParameter(owner, "this$0") before any touch handling. That Intrinsics comes from app.support, and so does FragmentArgs. The sibling listeners use other copies: app.runtime with a method named f, a helpers package, or an unclearly named e3.h_2.f. So the same null-guard goes by several names, and there are probably several near-identical helper classes. I plan to point FragmentArgs at com.dorderio.core.util.FragmentArgs and Intrinsics at kotlin.jvm.internal.Intrinsics. Then the call becomes checkNotNullParameter, the standard name with the same (object, name) shape.

I could keep app.support.Intrinsics and only rename its method. That would leave the duplicate helpers in place. Moving to the Kotlin runtime class means one implementation for all the listeners. The touch logic stays the same: the action == 1 checks, isOfflineMode, and the switch structure are untouched. I still need to check that com.dorderio.core.util.FragmentArgs offers whatever this file calls on it further down. I also need to check that the Kotlin stdlib is on the classpath for this module. The other listeners need the same treatment: failUninitialized becomes throwUninitializedPropertyAccessException, and the stray helpers go. A quick test should pin down that each branch still returns the same consumed flag for ACTION_UP versus other actions.